Message receipts fire almost instantly. The delay before sending a read receipt is effectively one millisecond rather than the intended one second. Because of that, the deliberate pause before the receipt work is lost. The receipt should wait about one second before it runs.

In sendMessageReceipt, RxManager.timer is called with 1000 and TimeUnit.MICROSECONDS, so the delay is a single millisecond. The doc comment even says so, spelling out that 1000 microseconds is not one second. After the timer fires, the code looks up the conversation by imMessage.groupId through DBRecentHelper and then sends the receipt. The intent noted beside the timer is a delay, and a one-millisecond wait does nothing useful. Switching the unit to TimeUnit.MILLISECONDS keeps the count at 1000 and gives the intended roughly one-second pause. I also update the comment so it no longer describes the microsecond behaviour.

Nothing else in the flow changes. The database lookup, the groupId non-null assertion and the once-per-local-id guard based on localMsgIdList stay as they are. With the longer window, several messages arriving close together are more likely to be waiting at the same time. I should probably check that the guard still dedupes correctly in that case. A test should confirm the receipt is not sent before one second passes, using a test scheduler, and that it is sent after.